Every controller passes its FXML resource path to loadFxml as its own hard-coded string literal. A typo or a renamed file only shows up at runtime, and the paths are hard to find or audit. The wanted outcome is one central, named place for these paths, referenced by all controllers.

Today OrderEditGeneralController, like LoginController, MainController, the settings tabs and the order and item tabs, calls loadFxml with a literal such as "/fxml/OrderEditGeneral.fxml". Each controller repeats the "/fxml/" prefix, and nothing checks the strings at compile time. A misspelled path only fails when that screen is opened. I will add a Resources class in raldabex.desktop.gui that holds one constant per FXML file. Each controller then imports it and passes the matching constant, here FXML_ORDER_EDIT_GENERAL.

I'm not moving the lookup into AbstractController.loadFxml. That would change its signature and every caller, and constants are enough to catch typos. The constant values must be exactly the current strings, so no load behaviour changes. Any other literal FXML references in the project, for example in dialogs or windows, probably need the same treatment. A test that resolves each constant with getResource and expects a non-null result would pin this down.